The report fragment's error, loading and success handlers are private. The flow collectors that react to each emission therefore cannot call them directly. They go through static accessor functions on the fragment classes. The collectors should invoke the fragment's handlers directly, so the call path from each emission to the UI update is plain and easy to follow.

Right now handleErrorState, handleLoadingState and handleSuccessState in DownloadableReportFragment are private. The collectors call static `_access$handle…` helpers on DownloadableReportFragment and ReportsFragment, passing the fragment or the field named viewModel. Why that field carries that name is unclear, since it is handed to fragment handlers. Each collector already holds the instance it needs. Dropping private from the three handlers lets every collector call `this.fragment.handleX(...)` or `this.viewModel.handleX(...)` with no indirection. I'd rather widen the visibility than keep extra static shims that only forward calls.

The same pattern shows up elsewhere, so I apply it consistently. SkuSelectionDialog's handlers, DepartmentActivity's showCommonShareAccessFragment and resultIntent, and OrdersFragment2's howToUseOrders all lose private. OrderPagerAdapter then reads getHowToUseOrders() directly. Behaviour must not change. The success collectors still skip empty lists, and the handlers' bodies stay as they are. A test should check that emitting an error, a loading state and a non-empty report list each reaches the matching handler, and that an empty list does not.